The important-info and policy selection objects build their field and fragment selections through short, opaque helpers from the `ma` package: calls like `t_2.a_2(...).c()`, `v_2.b(...)` and `u_2.a_2(...).c(...).a()`. Nobody can tell from reading them which call marks a type non-null, which wraps it in a list, or which attaches sub-selections. I want these files to say what they mean, using the Apollo compiled-selection API by name. The query shapes must stay exactly the same, so the files are easier to review without any change in behaviour.

Today each selection list is built from four names imported from `ma`. `t_2.a_2(name, type)` starts a field, `.e(list)` attaches child selections, and `.c()` finishes it. `u_2.a_2(typeCondition, possibleTypes).c(list).a()` builds an inline fragment. `v_2.b` wraps a type as non-null, and in the policy file `v_2.a` wraps it as a list. The meaning is only clear from the call pattern. These correspond to Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `notNull` and `list`, so I can point at those directly.

I keep `t_2`, `u_2` and `z_2` as import aliases so the declared types like `List<z_2>` and the call sites keep their current shape, and the edit stays mechanical across many files. `v_2` goes away entirely, because `notNull()` and `list()` read better as extension calls on the type. The translation is one-to-one: `a_2` becomes `Builder`, `.e`/`.c(list)` becomes `.selections(...)`, and the terminal `.c()`/`.a()` becomes `.build()`. Nesting needs care. `v_2.b(v_2.a(v_2.b(X)))` must become `X.notNull().list().notNull()`, inner first. Nullability must not move either: the `content` field in this file takes `ImportantInfoContentDescriptor.type` with no wrapper, while `item` is non-null.

Every file that imports from `ma` for selections has to change together, including files beyond the ones I'm touching first, and I still need to check whether anything else depends on the `ma` types. A test should compare the built selection trees before and after for the same root objects. It should pin down field names, type conditions, possible-type lists, nullability and list wrapping. Where these objects reference each other, it should also check that initialization order yields non-null nested selections.